Three Robolectric tests in the device module each carry their own private copy of the same two helpers: one that polls the main looper until a condition holds, and one that picks up the next started activity of a given type and builds it. These are the earbuds page test, the Blast search test and the speaker control test. The copies are identical today, but any fix or timeout tweak has to be made three times and can drift. I want a single shared implementation that all these tests use, with no change to what the tests check or how they behave.

Right now EarbudsFragmentTest, BlastSearchTest and BtsControlActivityTest each define a private open(type) and a private waitFor(condition). open drains shadowOf(app).nextStartedActivity, skipping intents whose component class name does not match the requested type, until it finds one. It does this inside waitFor, so it keeps idling the main looper until the search or connect flow actually fires the startActivity. Then it calls Robolectric.buildActivity(type, started).setup().get(). waitFor loops until the condition is true and fails with "timed out" after 10000 ms. Each pass idles the main looper for 50 ms and sleeps 20 ms, so background threads can progress. The three copies match line for line.

I'll move both into one top-level Kotlin file in the com.obvomex.tribit.moduledevice package under test sources, and have each test import them. Top-level functions fit better than a base class. BtsControlActivityTest also keeps its own private touch helper, and the classes have different setup, so inheritance would tie them together for no gain. The shared open can't see each test's private app field, so it reads the application through RuntimeEnvironment.getApplication(). That should be the same instance the tests' app field refers to, though it's worth a quick check of how app is initialised in the @Before methods. I'll call the shared opener openStarted rather than open. A bare top-level open reads vaguely at call sites, and the name says it builds an activity that was already started.

The behaviour has to stay exactly the same: the same skip-non-matching-intents loop, the same 10 s cap, the same 50 ms idle plus 20 ms sleep. One subtlety is that skipped intents are consumed from the queue. That already happens today, so the call order in each test must stay the same. Tests that call open twice in sequence rely on the search activity's intent being consumed before the control activity's.

After the move, each test drops its imports of Activity, Intent, Looper and Duration, and most drop Robolectric too. BlastSearchTest still needs Robolectric for building its host activity. EarbudsFragmentTest and BtsControlActivityTest only need the two new imports. No new test is needed. The three existing tests still passing end to end is what shows the shared helpers behave like the old copies.